The table-size test still refers to static byte tables by names that misdescribe their contents: enemyTopTiles, enemyBottomTiles, startFrames and introSprites. Those tables are getting accurate names (rock-fall tiles, fruit frames, fruit score sprites). The test needs to follow, so it compiles and keeps checking every table's length.

The test puts eleven static byte tables from digdug in an array named rest and checks each length against the matching entry in sizes (8, 8, 16, 15, 10, 15, 18, 8, 8, 18, 23). In digdug the static byte[] declaration is changing. enemyTopTiles and enemyBottomTiles become rockFallLeftTiles and rockFallRightTiles, startFrames becomes fruitFrames, and introSprites becomes fruitScoreSprites. Without a matching update the test stops compiling. It only builds rest from those fields, so the fix here is to swap in the new names.

I keep each name in its old position so the sizes still line up: the two rock-fall tables first, fruitFrames seventh, fruitScoreSprites tenth. The sizes array stays untouched, because this is a rename and the data does not change. The test should keep pinning exactly those lengths, so if the loader ever maps a table to the wrong slot in tables, the test will catch it when the lengths differ. Other test files that use the old names probably need the same update, so I'll search for them.